Every Seltevia bot-challenge listener, hide included, logs through a helper whose methods are called a, b and c. A reader cannot tell that one logs a Firebase step, one sends an experience event and one records a named FullStory-style event without opening the helper. The helper and its methods should have descriptive names. The listeners' calls, their order and what gets logged should stay as they are.

Today SelteviaHideListener calls N6_2.a with the Firebase analytics instance and "on-hide" in onHideBasic. The other hide method calls performLogin with a ValidationResult built from the JSONObject cast of actionHandler.target. After that it calls N6_2.a, then N6_2.c with the event sender, "BOT_PROTECTION_ACTION_ON_HIDE" and the challenge name, then N6_2.b with "seltevia_challenge_on_hide" and the challenge name. The show, shown, ready, completed, error, failure and suppress listeners use the same three calls in the same order. The only problem is readability. Going by their arguments, a is the Firebase step, c is the experience event and b is the named event. I'm renaming the class to BotChallengeAnalytics with logChallengeStep, sendExperienceEvent and logFullStoryEvent. One descriptive helper is better than inlining the three sinks into each listener, which would duplicate the logic across many classes.

This is a pure rename. I keep every argument, string literal and call order, and I keep the callback before logging, so a payload that isn't a JSONObject still throws before anything is logged. The basic variants still log only the Firebase step. The helper class, every listener that imports it and any other callers must change together. A test should check that each sink receives the same event names and challenge name it did before, in the same order.